The lookup table in TransferTypeMap that tells each layer whether it moves data as a stream, as a queue, or neither has a name that hides this purpose. It should be renamed to reflect transfer types, and every use updated, so that the layer wiring code reads clearly.

AbstractLayer switches on TransferTypeMap.typeOrdinals in two places. It does so once in its own setup, to decide whether it gets pipe pairs (case 1) or queues (case 2). It does so again when attaching to a lower layer, to take that layer's upward-facing ends. The array is indexed by getLayerType() - 1. It holds 1 for STREAM, 2 for QUEUE and 0 otherwise, and each nonzero entry is filled inside a NoSuchFieldError guard. The name "typeOrdinals" suggests enum ordinals, but the values are really transfer-type codes. That misleads anyone reading the switch cases.

I am renaming the field to transferTypes and leaving its behavior as it is. The indexing, the values, the guards and the case numbers stay the same. Both switch sites in AbstractLayer have to follow the rename. I also still need to search the rest of the package for other references, probably in sibling layer classes. Because the field is package-private, the compiler will catch any use I miss. No new test is needed. Existing layer tests should still pass unchanged.